The test for selecting tasks by long press triggers the row's long-click directly rather than pressing the screen the way a user does. It can therefore pass while the real hold-to-select gesture on the task list is broken, or fail for reasons unrelated to what users do. The test should instead hold a finger on a task row for a long-press duration and then release it. It should still check that the action bar's delete and pin buttons act on the selected task.

Right now the delete-and-pin test selects a task by calling performLongClick() on the row view found by row(tasks, text), then calls settle(). That runs only the row's own long-click listener and never sends a touch through the RecyclerView. If selection is driven, even partly, by the list's touch handling, the test skips that path. Probably the gesture and the shortcut have drifted apart, so the test no longer shows whether a real hold selects the row.

I want a small helper that acts like a finger. It finds the rv_tasks list and the target row, and takes the centre of the row from its left, top, width and height. It dispatches an ACTION_DOWN to the list, advances the main looper by 1000 ms so the long-press timeout passes, then dispatches an ACTION_UP with the same down time and a later event time. Then it calls settle(). I dispatch to the list rather than to the row so any interception by the RecyclerView runs as it would on a device. The coordinates assume the row is a direct child of the list. If row() returns a nested view, its left and top would be relative to the wrong parent, so I need to check that. I read uptimeMillis again after idling so the up event is timestamped after the hold.

Both long-press sites in the test switch to the helper. The test should still prove that after holding "Call Anna", delete leaves only "Pay rent" stored. After holding "Pay rent", pin should leave the single stored task pinned.